A stream item that has a creator with its own "type" field can come back as the wrong subtype. The nested creator's type gets picked up instead of the item's own top-level "type", so a message parses as something else. Polymorphic parsing should depend only on the item's own field.

In SubTypeDeserializer the type is read with node.findValue(property). That search is recursive: it walks the fields in order and descends into nested objects. When "item" comes before the top-level "type", it reaches item.creator.type ("teacher") first. That value is then looked up in typesMap, and if it is unmapped the result falls back to defaultImpl, so a "message" never becomes StreamMessage. I could try to order fields or skip known nested keys, but the discriminator belongs to the object being deserialized. So node.get(property) is the right lookup: it reads only the direct child and ignores nesting entirely.

One edge case is JSON that has no top-level type but does have a nested one. It probably resolved by accident before and now falls to defaultImpl, which matches the documented rule that a missing type resolves to defaultImpl. Other users of this deserializer may need a look. The test should put the top-level "type" after an "item" whose creator carries "type": "teacher". It should then assert that the result is StreamMessage and that its content text still parses.